Several console integration tests (the Data Guard, search-report, backup and databean ones) each carry their own copy of the same plumbing: finding the console home under test resources and starting and stopping the console, copying a fixture tree to a temp directory, opening the in-memory repository to patch rows, and a hand-written HTTP client with cookie handling, redirect detection and following. The copies have already drifted, and each new console test would copy it again. The tests should share one implementation of this, keep asserting exactly what they assert today, and become shorter and easier to read.

Today DataguardConsoleTest does everything itself. In startConsole it copies the /clone/host resource tree into a fresh temp directory with Files.walk, starts an AgentMain over it, locates the console home by walking three parents up from /dg/sysman/config/console.properties, starts ConsoleMain there and builds s_base. It then starts a small HttpServer as the targets' agent and opens jdbc:h2:mem:dg_rep through DriverManager to point emd_url at the two agents and to insert lstby's OracleHome property. Each test gets a CookieManager, and request() opens an HttpURLConnection without following redirects, replays cookies, posts the form, stores the Location header in m_location, returns null on 302 and otherwise asserts 200 and reads the body. follow() checks that m_location starts with s_base and requests the rest. SearchConfigTest, ObConsoleTest and DatabeanSourceTest each hold a near-identical copy, with small differences: Search keeps the connection to read Content-Disposition, Ob uses an H2 URL with MODE=Oracle and DB_CLOSE_DELAY=-1, Databean reaches the repository through ConnectionService on the servlet context.

I want one helper, ConsoleBrowser in oracle.sysman.db.adm, that the tests call. Its static side starts the console for a named resource home ("dg", "rprt", "ob", "changemgr") and returns the started console so callers can still read getPort() or getServletContext(); it copies a resource tree to a temp directory; it opens the named in-memory repository with h2(name, user, password); and update(conn, sql, params...) runs a prepared statement with varargs parameters. An instance is a browser for one home: request(path, form) and follow() behave as the old methods did, and it exposes the last location and the last Content-Disposition as fields, so the asserts on m_browser.location read the same as before. The second constructor argument is passed as null everywhere here; its purpose is unclear from these callers and I leave it null.

I prefer this to a shared abstract base test class because the tests already extend nothing and have different @BeforeClass needs: Data Guard needs two agents and repository patches, Ob a backup admin server, Databean the servlet context and a few repository rows. Composition lets each keep its own setup and only delegate the repeated parts.

The edge cases are in the repository and lifecycle. The helper's H2 URL must open the very in-memory database the console's properties configure, otherwise the emd_url updates land in a separate empty database and every agent call fails; Data Guard opened dg_rep without options while Ob passed Oracle mode and a close delay, so I need to check that one URL form serves both and that closing rep after the inserts does not drop the database. The @AfterClass methods go away, so stopping the console has to be handled by the helper, probably by reusing a started console per home for the life of the JVM; that still needs a look. The agent HttpServer and host AgentMain become locals. They bind port 0, so they cannot collide with other classes, but nothing in this class stops them any more.

Besides this file, the other three tests move to the helper in the same way: Search keeps a thin request wrapper and reads contentDisposition, Ob turns its String-array update calls into varargs, Databean keeps the servlet context in a static and opens cmrep directly. Unused imports such as CookieManager, HttpURLConnection, DriverManager and AfterClass go with the code.

No new assertion is needed; the tests themselves pin the behaviour. Login must still return null on the redirect, the switchover, failover, protection-mode and remove-configuration flows must still follow redirects to the same page texts, location must still carry event=doLoad, event=editConfirmUpgrade and event=failoverFromStandby&target=stby, and the host-credential steps must still reach the copied host through the patched emd_url.